The change-password screen misbehaves at the edges. If no stored auth data exists, submitting still starts a request with no token. If the user leaves the screen before the server replies, the reply still updates the now-finished screen. Both cases should do nothing.

Right now updatePasswordService shows the progress bar and enqueues the call every time. It never checks authData, which holds the access token it needs. That leaves a request with no token, or a crash on a null authData. In onResponse the code hides the progress bar and goes on to handle the result no matter the activity's state. So a reply that arrives after finish() still touches views and can still put up a result dialog. The fix is two early returns. The first comes at the top of updatePasswordService, before the progress bar is shown, so a missing authData leaves nothing spinning. The second comes at the start of onResponse when isFinishing() is true. This matches the guard SelectHourAvtivity gets in the same change.

onFailure probably wants the same isFinishing() check too; it still needs a look. A test should start ChangePasswordActivity, type a password, and press btn_login. It should then finish the activity and let the reply arrive. The latest dialog must be the same one as before. The test should also check that, with no auth data, nothing is sent.